In the homework list, the callback names lie about what they do: `onHomeworkClicked` marks the homework finished, and `onHomeworkDoneToggled` opens the homework screen. The names should match their behaviour, with row taps reaching the click callback and the done button reaching the toggle callback.

In `HomeworkListActivity`, `onHomeworkClicked` builds a `HomeworkFinishAction` and hands it to `BackgroundExecutor.executor`, because it writes to the database. `onHomeworkDoneToggled` starts `TelsaTraActivity` with `extra_homework_id`. In `HomeworkAdapter`, the row container gets `HomeworkListClickHandler` code 0 and the done button gets code 1. `HomeworkListClickHandler` probably turns each code into one fixed listener call, so the codes and the method bodies have to agree. I swap both sides together: the bodies of the two activity methods, and the codes in the adapter (container gets 1, done button gets 0). I also update the adapter comment so it describes the new codes.

This works only if code 1 leads to `onHomeworkClicked` and code 0 to `onHomeworkDoneToggled`. I still need to check that mapping in `HomeworkListClickHandler`, and any other `Listener` implementations that may rely on the old pairing. If the mapping runs the other way, the two swaps do not line up and the taps reach the wrong actions. A test should tap the row and assert `TelsaTraActivity` opens with the right id. It should tap the done button and assert the finish action runs, and that it does not open the screen.